The conversation cache has four small bugs. After messages are deleted, a conversation with exactly one message left still shows a stale last message. When a message has several attachments, only the first one is processed, repeated for each. A user's profile image is updated only when the new URL matches the old one, so changed avatars never refresh. Also, if the stored URL is missing, this check can fail. After the cache is reset, the shared conversations reference still points at the old map. Each should behave as intended.

In the deletion path, `conv.lastMessage` is reassigned to the final remaining element only when `conv.messages.size() > 1`. The comment says this on purpose, but it is wrong. If one message remains, lastMessage keeps pointing at a message that may have just been removed. The condition should be `> 0`, so lastMessage tracks the tail whenever anything is left. With none left, it keeps its previous value, as before, and I'll reword the comment to match. In the attachment loop over `attachmentsList`, the body reads `get(0)` although the loop counter is `j`. Every iteration then handles the first attachment, so the others are lost or duplicated. Indexing with `j` fixes that.

The user image branch compares `user.imageUrl.equalsIgnoreCase(userImageurl)` and updates only when they are equal. That is backwards: refreshing `imageUrl`, clearing `cachedImage` and recomputing `defaultImage` only makes sense when the URL differs. It also dereferences `imageUrl`, which may be null for a user who never had an image. So the update should happen when imageUrl is null or does not match, ignoring case.

`reset()` builds a new `conversationMap`, but `conversations` keeps the old one. Anything that reads through `conversations` probably sees stale entries after a reset. I'll point it at the new map right after creating it. Whether other code holds its own copies of the old reference still needs a look.

Tests should cover these cases:
- Deleting down to one message updates lastMessage to that message.
- A multi-attachment message yields every attachment id.
- A changed or first-time image URL clears the cached image.
- After reset, `conversations` is empty and is the same object as `conversationMap`.